The family-member screen no longer compiles against the shared scroll listener. Its anonymous listener still extends the old LoadMoreScrollListener and overrides isLastPage and isLoading as functions. It needs to build again while keeping its one job: hide the keyboard when scrolling goes idle, with paging turned off.

At the moment the activity attaches an anonymous LoadMoreScrollListener to parentalControlList. It passes linearLayoutManager and a lambda that calls hideKeyboard() when isIdle is true. Paging is stubbed out: isLastPage() and isLoading() return false, and loadMore() does nothing. The shared listener this screen should use is now PaginationScrollListener. It probably exposes isLastPage and isLoading as abstract Kotlin properties rather than functions, so the overrides as written no longer match.

I'll switch the superclass to PaginationScrollListener and keep the same constructor arguments, assuming its signature still takes the layout manager and an idle callback; I'll check that. The two stubs become property overrides whose getters return false, and loadMore stays empty, so behaviour doesn't change. Any other subclasses of the old listener probably need the same update. A test should confirm the keyboard hides when scrolling stops and that loadMore never triggers a fetch.